The diff-tree hashing code no longer compiles against the updated model API. ModelUtil.getModelAccess now wants the model's object type rather than a plain MDFObject. The attribute-lookup helper on MDFObjectUtil has changed its name. Element contents now come back as a List. Hash computation must build again and behave as before.

HashValue builds a string from the children's hashes, the object link from the model access, the interface class name, and the sorted attributes. The attributes come from MDFObjectUtil.getAllAttributeMetaObjects. The model API has moved under it. getModelAccess now expects an MIObject, and the attribute helper is called getAllAttributes. The clean fix is to cast mdfObject to MIObject where the model access is looked up and call the renamed helper. I keep the rest of the concatenation order unchanged so that hash values stay comparable.

The cast assumes that every object reaching this code is really an MIObject. That is probably true for model objects, but I still need to check the callers. A non-MI object would now throw ClassCastException instead of failing to compile.

TreeUtils has the same getModelAccess call and needs the same cast. mdfGetElementContents now returns a List rather than a Set, so its local variable type changes too. Ordering is probably not affected, since that code says children's hashes are aggregated in sorted order.

A test should pin down that a known object tree produces the same hash string as before.